The request classes no longer agree with the shared networking base and config API. The names they override and call are out of step, so IconUploadRequest and its siblings fail to compile against the current base class. We need them aligned on one consistent set of names. Then the icon upload request builds again, still sends its session and client-type attributes, and still reads the img tag from replies.

IconUploadRequest imports util.FileUtil and reads AppConfig's getClientType() for the c_s attribute. It overrides getUploadData() to load the icon file and handles reply elements in onResultTag(). Its sibling requests are being moved to a single vocabulary. That means getCs() for the client-type value, getImageBytes() for the binary payload, and onStartTag() for each element the parser meets. The file helpers also split. Encoding moves to SecurityUtil, and file reading to util.FileUtils, which is probably where readBytes now lives; I still need to confirm that. If this class keeps the old names, its @Override annotations no longer match anything in BaseRequest. It will also call config methods that have gone.

So I rename, and keep the behaviour the same. getHeaders still sets xmllen from the body's default-charset byte count. It sets imglen from the image bytes, or 0 when they are null. Note that this reads the file twice per header build, once for the null check and once for the length. I leave that as it is. The sid and c_s attributes and the img handling in onStartTag keep their logic. I still need to check whether anything else calls getUploadData or onResultTag directly, because those callers would break. A test should check that the headers carry the right imglen for an existing icon and 0 for a missing one, that c_s matches getCs(), and that an img element in the reply is parsed.